Across the Robolectric test suite, tapping a view is written over and over as a performClick followed by idling the main looper, and every test class also keeps its own little helpers for this. Tapping should look the same everywhere so the tests stay short and consistent.

In CouponTest, tapFirstCoupon finds the first row of rvYouHui in the activity's first fragment, calls performClick on it, and then idles the main looper through shadowOf(Looper.getMainLooper()). The same two-step pattern appears in TikuExamTest, TikuDisplayTest, TikuRecordTest and PackageOrderTest. AccountTesting has its own idle and click helpers for it too. I'm moving all of these onto a shared Ui helper in the testing package, which already holds LocalServerRule. Ui.click does the click and then the idle, and Ui.idle does the idle alone.

In this file that means importing Ui, calling Ui.click(row) and dropping the Looper import, since nothing else here uses it. The shadowOf static import stays because other code in the file may still need it; I should check that before removing it. Behaviour must not change: the click still has to be followed by a full idle, so debounced listeners are ready again and started activities get recorded before the assertions run. The existing coupon tests passing unchanged is the check.